When a cartouche has no handwritten signature, the signature block falls back to a bundled default image. That image is read from a classpath stream that is never closed, so each PDF built this way holds on to a resource handle. The stream should be closed after reading, and the PDF output should stay the same.

Right now the signature cell's image argument is built inline with a ternary. If cartoucheInfo.getHandwrittenSignature() returns bytes, they are used. Otherwise the code calls getResourceAsStream("devbox-sante-96x96.png") on the class loader and calls readAllBytes() on it in the same expression. Nothing ever closes that InputStream. An expression inside a builder call has no place for cleanup, so the fix has to resolve the bytes before the ImageCell builder runs. I'll put them in a local handwrittenSignature, load the fallback inside a try-with-resources, and pass the local to PdfHelper.createImage. That needs a java.io.InputStream import. The enclosing method probably already declares IOException, because readAllBytes was called there before.

There is an edge case. If the resource is missing, getResourceAsStream returns null and readAllBytes throws a NullPointerException, the same as today. I'm not changing that behaviour here. A test should check that a cartouche with a null signature still produces a PDF with the default image, and that a supplied signature is used unchanged.